The main menu and the application class still use the old music singleton and click listener from the helpers package, while the menu click listener already relies on a different holder class. The app should use one shared background-music player everywhere, so the music never plays twice and the menu can be tested.

Today MainActivity gets the player through BackgroundMusic.getInstance(this), creates it only when mediaPlayer is null, and pauses it in the muted branch (musicState == 0). MyApplication resumes the music in its start hook and pauses it on ON_STOP through the same helpers class. MainMenuClickListener in app.welronia.ui already uses BackgroundMusicHolder, but it reads a .player field and self.volumeButton. So the code refers to two singletons, and the names don't agree. If two holder classes stay, each keeps its own instance, and the mute button could pause a player that isn't the one playing. I point MainActivity's imports at app.welronia.ui.BackgroundMusicHolder and app.welronia.ui.MainMenuClickListener and keep the calls the same. MyApplication gets the same import change.

In the listener, I switch .player to .mediaPlayer and volumeButton to soundButton, so it uses the same field names as the activity and application code. I still need to confirm the activity's button field is really named soundButton, and that nothing else imports the helpers classes. A Robolectric test should reset BackgroundMusicHolder.instance before each case. It should check that launching shows the menu layout and plays looping music with musicState 1. It should check that the menu buttons start the right activities and that back returns to the menu before finishing. It should also check that the sound button pauses and resumes the shared player and saves the state.